The address search page no longer builds against the reworked shared search and list classes. The base search layout now seems to expect its content layout to be supplied a different way, and the list view no longer takes a type argument. The page should build again and keep working as before, as the chat search page should too: it shows the address search list and opens the tapped address.

Right now `AddressSearchContentView` overrides `searchContentLayout` as a Kotlin `val` with a getter returning `R.layout.address_search_list_view`. It also looks up `BindListContentView<SimlpeAddressBean>` in three places: `hookInit`, `createAdapter` and `requestData`. The base search layout probably now declares `getSearchContentLayout()` as a plain method, likely from Java, so a property override no longer matches. I will override it as a function that returns the same layout. `BindListContentView` probably lost its type parameter, so I will drop the type argument at each `findViewById`. I will not put a generic back on the view, because the chat search view and other callers are being moved to the raw form too.

Without the type argument, `totalList` carries no element type. The existing cast to `MutableList<SimlpeAddressBean>` in `createAdapter` is then an unchecked cast. It only works because the adapter and the recycler share the same list, and a wrong element would fail only when the adapter reads it. `ChatSearchContentView` already has the same two changes. A test should check that the page inflates the address layout and that `bindList` results show up in the adapter through that shared list.